The listeners and handlers around the telescope test and pro device screens still call null checks through a project-local helper, app.kotlin.KotlinIntrinsics, rather than the Kotlin standard library's own Intrinsics. The code should use the standard Kotlin runtime class directly so it matches the other files being moved off the wrapper helpers, and so the null-check behaviour comes from one known place.

In TestImpCheckedListener both branches of the switch start by calling KotlinIntrinsics.checkNotNullParameter on the activity with the name "this$0", then look at compoundButton.isPressed() so that only a user toggle changes the flags. The only tie to the local helper is that import and those two calls. kotlin.jvm.internal.Intrinsics has a checkNotNullParameter that takes the same arguments, an object and a parameter name. So I can change the import and the two call sites, and the null check and the branch logic stay as they are. I won't add a wrapper of my own or rename anything else, because the aim is to stop depending on the local helper.

The same move is under way in the sibling files: TestImpClickListener, TestImpHandler and DeviceProUiUpdater all switch their checks over. TestImpHandler also moves its launch call to kotlinx.coroutines.BuildersKt.launch$default, which has a different argument list. Another file's log calls move to Logger.print. Those changes belong in their own files, not this one. After the switch, app.kotlin.KotlinIntrinsics probably has fewer callers, but whether it can be deleted needs a search of the whole project. A test should confirm that a toggle with isPressed false leaves the flags alone, and that a pressed toggle still sets them as before.